On the video and voice matching screens, the candidate reveal timers keep running after the user leaves. Later ticks still change the views of a screen that is already gone. Leaving either screen should stop all reveal and hide work at once. Separately, each candidate's avatar should load into the slot that is revealed for that candidate, so the picture that appears matches the order shown.

Both ActShiPinSuPeiAct and ActYuYinSuPeiAct start an Rx reveal timer once the candidate list loads. Per the existing comment, it waits listBeans.size() seconds before its first tick and fires nothing for an empty list. There is probably a hide timer as well. Neither screen keeps the Subscription these timers return, so destroying the activity does not stop them, and their callbacks still reach the binding. I will add a CompositeSubscription field to each activity, add every timer subscription to it, and clear it when the screen is destroyed. I prefer this to checking isFinishing inside each tick: that guard would still leave the timers running and holding the activity, and every callback would need it. While editing this code I will also fix the avatar mapping. Today index 1 loads into yuan2, 2 into yuan and 3 into yuan1. The ticks reveal yuan, then yuan1, then yuan2, so the mapping becomes 1 to yuan, 2 to yuan1, 3 to yuan2, with the comment updated to match.

The test covers both activity classes in one loop, with two candidates signed up. It confirms the first candidate is shown, then pauses, stops and destroys the activity. It waits past the moment the next reveal was due and idles the main looper, because ticks probably land there through AndroidSchedulers. It then asserts that yuan is still INVISIBLE.